The coroutine class that runs the remote config and version check lives in a shared coroutine file, away from the version-check code it belongs to. Its comment there just points elsewhere. Keep it next to the logic it runs, so that whoever reads or changes the version check finds everything in one place.

Right now AppVersionCheckCoroutine sits in the `unnamed` package's shared coroutine file, next to MultiUserLoadCoroutine and the delete job. Its doc comment says its body lives in this file. It wraps a MultiUserViewModel and a MultiUserActivity, takes an unused completion continuation, and its invoke just calls model.checkAppVersion(activity). It is the only class in that shared file that needs the MultiUserActivity import. I am moving the class as it is into the file that documents the remote config and version check, with a comment saying it is the job MultiUserActivity.initialize launches. I am not folding it into the view model, because that would change the shape of a class its callers build directly.

Here I add the CoroutineScope and Continuation imports. MultiUserActivity and MultiUserViewModel are already imported. In the shared file I delete the class and the now-unused MultiUserActivity import. The class name, constructor and behaviour stay the same. Callers probably reach it by its simple name, so I still need to check that this file is in the same package, or that importers still resolve it. A test should check that invoking the coroutine calls checkAppVersion with the given activity.